The share actions in ClickHandler build their ACTION_SEND intent from hand-typed strings, "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype and hard to search for. They should use the framework's named Intent constants, with sharing behaving exactly as it does today.

In ClickHandler's onClick, each share branch makes a new Intent. It sets the action to the string "android.intent.action.SEND", puts the shared text under the key "android.intent.extra.TEXT", sets the type to text/plain, and calls startActivity with no chooser. The strings equal the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so the behaviour is right. A typo in either literal would still compile, though, and nobody searching for ACTION_SEND would find these calls. I replace the literals with the constants and leave the type, the extra's value and the startActivity call as they are. I could pull the repeated block into a helper, but that is a bigger change than this cleanup needs.

The same literals appear in another share branch of ClickHandler and should get the same edit. The raw visibility numbers in ScreenObserver go to View.VISIBLE and View.INVISIBLE. Nothing changes at runtime, including the ActivityNotFoundException when no app accepts text/plain. A test could check that each share intent has action ACTION_SEND, type text/plain, and the expected text under EXTRA_TEXT.